Footer button tap logging records only which button was tapped, not what the tap actually does, so the analytics cannot tell apart the different actions behind one button. The tap log should also carry the actions tied to the button. Separately, when a link comes back and is not blank, the image dialog should open in its camera-search form, not the generic one.

Right now onFooterButtonTap builds a FooterButtonLog from the activity and the FooterButton alone, then calls sendViewLog and logHistoryClick. The logger has no way to know which actions the tap sets off, so the events it sends are probably ambiguous for buttons with more than one behaviour. The footer package already maps a button to its actions, so I want to ask TapAction.actionsFor(button, false) and pass the result as a third constructor argument. That keeps the mapping in one place instead of duplicating a when-block in the activity. The false flag is the second input to that lookup. I still need to check what it means and confirm that false is right for this call site. FooterButtonLog's constructor has to accept the new argument, and any other place that builds it needs updating.

In the link branch, a blank link still shows AnnouncementDialogFragment, and a non-blank one currently goes through ContextMenuImageDialog.newInstance. I'm switching that to createCameraSearchDialog with the same arguments so the dialog is set up for camera search. A test should check that the actions passed to the logger match actionsFor for each button, and that a non-blank link opens the camera-search variant.